Several Robolectric tests repeat the same steps to reach the server certificate prompt: enter the gateway address, consent and start, then find the certificate dialog. CertificateTest keeps its own private copy of this, and ChallengeTest inlines it. The tests should share one helper so that a change to the flow only needs fixing in one place.

Vpn.connect currently enters "127.0.0.1" and the gateway port into the address dialog, calls consentAndStart, looks up the CertificateDialogFragment dialog and clicks its positive button. CertificateTest has a private certificate(main, gateway) method that does the same steps but returns the dialog unclicked, because it needs to inspect the texts and also try the negative button and cancel. ChallengeTest writes the three steps out by hand. I'll move the part that ends at the dialog into a public static certificateDialog(Activity, SslVpnGateway) on Vpn and have connect call it before clicking accept. Returning the dialog is better than adding a parameter to connect, since callers want different things from it: reject, cancel, or accept and then run their own sign-in.

After that, CertificateTest drops its helper and its CertificateDialogFragment import, and ChallengeTest swaps its inline steps for a call to the new method and drops the same import. The tests' assertions stay as they are. What they should keep checking is that every path that calls the helper still reaches the same certificate dialog: the subject and fingerprint are displayed, reject and cancel leave no active connection, and accept leads on to the credentials prompt.